In fast mode the image grid does not reliably show thumbnails the right way up. A thumbnail should be turned by its orientation exactly once, whether it comes from the cache files the album screen wrote or, when there are no cache files and no EXIF thumbnail, from a full decode. Switching the grid to a single column, where a full-size image replaces the thumbnail already in memory, should also keep the picture upright. Sideways or double-turned images in fast mode make the gallery look broken, and nothing in the tests catches it today.

Fast mode reaches thumbnails by several routes, and each has its own small fault. BitmapLoader checks xlt.exists() before decoding the small thumbnail, but the file it then reads is smt. So whether the small cache file is used depends on a different file. In ImageLoadTask the running task's cacheKey, a String, is compared with positionKey directly rather than with String.valueOf(positionKey). That comparison probably never matches, so a task that is already loading the same cell gets cancelled and restarted. The EXIF mapping turns the four plain rotations into degrees but leaves any other tag value as it is. A mirrored orientation can therefore be applied as a nonsense angle. I map those to 0, which is what the media store's orientation column does. ThumbnailLoadTask also needs to know the item's uri and whether to read EXIF, so I give it uri and useExif fields; the rest of that wiring still needs a look.

I am fixing each route where it fails rather than adding one rotation step at display time. The cached files and the full decode differ in whether the rotation is already baked in. A single late correction would double-turn one of them.

The test in AAThroughCallersTest should cover each route. It turns FastModeM on and opens the first album twice, clearing the cache directory in between. The first open reads the album screen's cache files and the second has to do the full load. Each time the first cell must pass assertRotatedSquare. The size passed is the bitmap's own width, because fast mode may not produce cellSizeLarge. Then it picks the first grid-size option from the menu_m_grid dialog, which should be one column, lets Host.settle() run, and checks that the first cell is taller than it is wide. That check fails if the full load that replaces the in-memory thumbnail comes out unrotated.